On the relay parameters screen, turning the phone while a read is still talking to the relay should not lose the screen or the read. The same screen should stay in place, the read should finish, any firmware notice that follows should still be asked, and programming should work afterwards. The question asked when programming should also not be dismissed by pressing back; it should stay until the user answers it. Both behaviours need tests.

The range-check test currently taps Program through the `run` helper and expects the range-check failure status straight away, so nothing covers the question asked before programming. I want that test to open Program from the menu, press back on the dialog, let the looper idle, and then answer positive. Only then should the status read `toast_range_check_fail`. That shows back does not cancel the question and the range check happens after the answer. I'll need to check the dialog code sets it non-cancelable if it does not already.

For rotation, I'll hold the fake relay on the 'G' command with `holdOn`, start a read from the menu, and wait in `awaitHeld` so the read is stuck mid-call. Then I feed a landscape `Configuration` to the controller and release the relay. Asserting `assertSame(parms, Phone.opened.get())` pins down that the activity is kept rather than rebuilt. Rebuilding could leave the running read pointing at a dead screen. The read should then finish and raise the `newer_fw_available` question. I answer negative and run Program expecting `toast_prog`, which proves the screen works after the turn. I'll probably need to confirm the manifest declares the orientation config changes for this activity.